The app has no way to take a payment through PayU. Screens that must charge the rider need to open the PayU checkout with the payment details our backend supplies. The checkout's hash requests have to be answered by our backend, and the success or failure result has to be reported back to it. The screen then needs to hear the backend's replies, a cancellation or an error, so it can react. Related to this, the shared preference store should also accept decimal numbers directly, as it already does for booleans.

Right now NortavanUtils covers the preference store, network, location and input checks, snackbars, image paths and the device id, and nothing related to payments. The preference helpers keep everything as strings. The boolean overload of saveToSharedPreference just passes String.valueOf(value) to the string version. Values like amounts would have to be converted by every caller, so I'll add a double overload that works the same way as the boolean one.

For PayU I'm splitting the work in two. The first piece builds the PayUPaymentParams from the PayUserInfoModel the backend returns, together with an amount string. It copies the key, transaction id, product info, first name, email, phone and the success and failure URLs. Without a merchant key or transaction id the checkout can't start, so in that case, and when the info is null, it returns null instead of a half-filled object. Callers have to check for that null. The second piece opens PayUCheckoutPro for a given activity and forwards everything that happens to the screen's VolleyResultCallBack.

The awkward part is hash generation. PayU calls generateHash with a request map and a PayUHashGenerationListener, and expects the answer to arrive later. NortavanVolley already sends every backend reply to a single VolleyResultCallBack. I'd rather keep that one channel than build a separate callback path just for this. So I'll keep the requested hash name and the PayU listener in public static fields, send a GET to PAY_U_GET_HASH_URL with hashName and hashString as query parameters, and let the screen read the PaymentHashModel reply. The screen then calls onHashGenerated on the stored listener, keyed by the stored hash name. Building the URL with Uri.buildUpon takes care of encoding the hash string. Because each request overwrites the static fields, this only works with one checkout open at a time, which fits how the app uses it.

The outcomes work as follows. On success or failure, the SDK's response object is converted with String.valueOf into a JSONObject and posted to PAY_U_POST_SUCCESS_URL or PAY_U_POST_FAILURE_URL, and the reply is parsed as CommonResponse. If the response isn't valid JSON, the JSONException message goes to onVolleyErrorListener so the screen isn't left waiting. A cancel reports "Payment cancelled", and an SDK error passes its message through unchanged.

Several other places need attention. Constants needs the three PayU URLs. The rest package needs PayUserInfoModel, PaymentHashModel and CommonResponse, and I still need to confirm that NortavanVolley's makingStringRequest and makingJsonBodyRequest have the signatures I'm calling. The build needs the PayU CheckoutPro dependency. The imports for Activity, Uri and TextUtils need checking. Most importantly, the screen's callback has to recognise the hash reply and pass it to gethashGenerationListener, otherwise the checkout will stall. I'll update the class doc to mention the PayU checkout.

Tests should cover the following. The params builder returns null for null info, an empty key or an empty transaction id, and otherwise copies every field and the given amount. The hash URL carries both query parameters, correctly encoded, and the static fields hold the request's hash name and listener. Success and failure are posted to their own URLs. A non-JSON SDK response reaches the error listener. Cancel reports its fixed message. Finally, a stored double reads back as its String.valueOf form.